The my-tickets list misbehaves in ways the tests don't catch. After scrolling the all-orders list to a later page, tapping the successful or waiting tab can load a later page of that tab instead of its first page. The highlight lands on the wrong tab button. An order with a code like cancelled, refunded or failed keeps whatever label the previous row had. The map opened from an order's detail gets no cinema name. These paths should behave correctly, and the tests should fail if they regress. Users see wrong or missing orders, wrong tabs and wrong statuses.

The ticket test scrolls the all-orders screen to its end, so a second page has loaded. It then leaves that screen and starts a fresh MyMovieTicketAllActivity to test the successful and waiting tabs. Its comment only warns that a tab tapped before the first load ends may load the wrong page. Starting fresh avoids the paged state, and that is exactly where the real problem sits. The tab handlers in MyMovieTicketAllActivity clear the adapter and start a new loader, but they leave the scroll listener's currentPage and isLastPage as they were. So a tab tapped after paging asks for the wrong page. The tab handlers also set the highlight background on the wrong buttons, bdhykBtn and qbddBtn each highlighting the other's button.

In the activity, each tab handler will reset scroll.currentPage to 1 and isLastPage to false before loading, and the two highlight calls will be swapped. The test should exercise this on the same screen, `all`, directly after scrollToEnd, with no second activity. I wait for the posters first so picture loading from the previous page has settled. Then I tap cgdd_radio_btn through beforeAnswers and expect exactly 3 successful orders, with "系统已出票" in row 1. Only a first-page request gives that count once the page is reset. I also check through shadowOf that cgdd_radio_btn now has my_movie_tab_selector as its background and qbdd_radio_btn has main_my_all_background. That pins the highlight fix. The waiting tab follows the same way and must show 20 rows with "等待支付" first. The payment click then goes through `list` and `all` rather than the removed second screen.

The row labels in the list adapter only cover codes 1 to 7. Any other code leaves the label of the previously drawn row. The detail screen already maps -1, -2 and "default", and shows any other code raw. The list should do the same, so a cancelled order reads "已取消" in both places. The cancel test already confirms on the server that the order status becomes "default". After that I open the list again, wait for its two orders, and check that row 0's button, movie_ticket_all_cp_chooseseat_btn, reads "已取消". I use the id directly because the `status` local from the other test isn't in scope there. I'm assuming the cancelled order is drawn first. That probably matches the server's order, but I should confirm it when I run the test.

The map extra is built in MyMovieTicketDetailActivity from showMess and gets only latitude and longitude. I'll also set the cinema name there, and in the test assert "芦淞电影城" next to the existing coordinate checks on the Cinemas passed to CinemaMapActivity.

Other tests change alongside this. The member card item detail no longer cuts the cinema name's last character, so CardsTest drops its trim. I shouldn't fold those into this file, but running the whole suite matters because the list and detail screens share fixtures.

One risk is timing. Tapping a tab while a page load is still in flight could let the old result land after removeAll. Waiting for the posters before each tap, plus beforeAnswers around the click, should keep the order of events deterministic.